Collection emptiness checks are spread across the codebase through a general collection helper, while the null-or-empty helpers are meant to live in one list utility class. Call sites like the served-VPV recording in NetworkRequestSubscriber should use that single utility, and behavior must not change.

In NetworkRequestSubscriber, when the gatekeeper is on, the code reads the served VPVs from fetchParams.A0L. It checks them with CollectionUtil.isNotEmpty. Only when that passes does it fetch the RecentVpvsTracker and loop over the items. The guard probably treats null the same as empty, because the code still checks for null before the loop. The fix is to call ListUtils.isNotEmpty here. Other call sites make the same switch, including isNullOrEmpty, hasElements, hasItems and addAll. I won't reimplement the check inline. Keeping the shared helper keeps call sites consistent and leaves one place to own the null handling.

The main risk is meaning. I still need to look at whether ListUtils.isNotEmpty accepts an ImmutableCollection and whether it returns false for both null and empty, exactly as the old helper did. Otherwise the tracker could be fetched in cases where it was not before. A test should cover three inputs: null servedVpvs, empty servedVpvs, and a non-empty list. It should check that only the non-empty case records into the tracker.